Several Robolectric tests decide when the app has its device token by watching Firebase rather than the app. They send a token request of their own and wait for it to finish, on the assumption that Firebase answers requests one at a time and in order, so the screen's own request must already have been answered. That assumption is fragile and is copied in slightly different forms across the account, outage and push tests. Tests should wait on what the screen itself shows: that it holds a token and has finished loading. Opening an account from the list should work the same way in every test class.

Today the shared deliverToken helper in SmecoTestCase calls FirebaseMessaging.getInstance().getToken(), waits for that Task to complete, idles the main looper, and only then hands the token to the DeviceTokenHandler. Its comment states the premise: Firebase fails every request offline and answers them in turn, so once our request is answered, the screen's request has already had its null-token failure. AccountsTest's private reopen helper does the same thing ("one queue") before waiting for the progress dialog to close. OutagesTest repeats it in one place and, in another, waits on the fragment's deviceToken field and progress dialog directly.

The real problem is that these tests synchronize on an ordering inside Firebase that the app never promises. If Firebase ever answers out of order, or answers the screen's request later, the tests race the screen. They also lean on the offline failure itself, which makes any token-dependent flow awkward to test. The OutagesTest pattern is the sturdier one: have Firebase hold a known token through firebaseHoldsToken, then wait until the fragment's deviceToken is set and its progress dialog has closed.

So I'll trim deliverToken down to handing over the token and idling the looper. Its comment will tell callers to invoke it only once the screen shows its own request has failed. I'll also move the account-tapping logic into the base class. It sets the token to "device-token-1", populates the account_selection_list_view, clicks the item at the given position, idles the looper, and fetches the fragment in fragment_container. If that fragment is an AccountDashBoardFragment, it waits until deviceToken is non-null (read through ReflectionHelpers) and getProgressDialog() is no longer showing, then returns the fragment. Tapping an account may open something other than a dashboard, so the wait applies only to a dashboard. Otherwise the fragment comes back once the looper has idled. Putting firebaseHoldsToken inside the helper means AccountsTest no longer needs its own calls before signIn. Its reopen helper goes away, and tapAccount replaces it inside its dashboard helper and in the back-and-forth paperless test.

Other files move the same way. OutagesTest sets the token up front and gets a reportForm helper that waits on the form's state. PushTest sets the token, first feeds the handler a null token, and then waits for StitchServer.checkIns() to reach one before delivering the second token. Callers of deliverToken that I haven't checked still need a look, because the helper no longer waits for the screen's failure on their behalf. Each one must now wait on something visible first. The Task import also drops out of the base class.

The tests should pin down a few things. A reopened dashboard reflects the paperless enrollment saved earlier, and unchecking it sticks across another reopen. An account without this device offers to register it. The push service checks in nothing for a null token and then records previous tokens correctly across two check-ins.